Several local variables in MainActivity have names that say nothing about what they hold. The MAC-address formatting code builds its text in a StringBuilder called res1, and the three horizontal RecyclerViews for brands, recommended items and featured products each get a layout manager named layoutManager1, layoutManager12 or layoutManager123. The numbered names are hard to tell apart and make it easy to wire the wrong manager to the wrong list. I want these locals renamed to say what they are for, with no change to behaviour, so the activity is easier to read and review.

Right now the MAC helper loops over macBytes, appends each byte with "%02X:" into res1, deletes the last character if the builder is not empty, and returns the string. In the setup code, each of brandRecycler, recommendedRecycler and featuredRecycler gets its own horizontal LinearLayoutManager, with nested scrolling turned off. The logic is fine. The trouble is only the names. res1 hints at some res2 that doesn't exist. The 1, 12 and 123 suffixes carry no meaning, and since each name differs from the next by one trailing digit, a copy-paste slip pairing the wrong manager with a recycler would be easy to miss.

I'll rename res1 to macText and call the layout managers brandLayoutManager, recommendedLayoutManager and featuredLayoutManager, so each name matches its recycler. One option is to inline the managers, passing new LinearLayoutManager(...) straight to setLayoutManager. I'd rather keep the locals and just rename them, so this stays a rename with nothing to re-check. Every use is inside the block shown, so no other code in this file should be affected. The recycler view ids stay as they are, including the misspelled recomemded_recycler_view. Renaming an id would also mean changing the layout resource, and that is outside this cleanup.

The same kind of cleanup belongs in other files. AddReviewRequest's constructor takes review2, which should become review, assigned through this.review. The remaining numbered or unclear locals across the project probably need a look in the same pass. Behaviour must not change. A check worth keeping is that bytes 0x0A and 0xFF still format as "0A:FF" with no trailing colon, and that an empty byte array still returns an empty string.